On the hub screen, pressing Back does nothing. The key is swallowed, so there is no way to leave the app with Back, and no prompt asks whether to quit. Pressing Back should bring up the app's usual exit confirmation, and confirming should close the screen.

Separately, the full-size picture page breaks whenever the system rebuilds it, for example on rotation or when a killed process is restored. It should come back still showing the same image.

Both behaviours need test coverage so they don't regress.

Right now `MainActivity.onKeyUp` catches `KEYCODE_BACK` and only returns true. Back is consumed with no effect. The app already has a confirmation dialog, `ComfirmDialog`, and the screen has an `onCreateDialog` builder. Routing Back through `showDialog(10221)` reuses that existing path rather than inventing a new exit flow. Finishing directly on Back would be simpler, but it would skip the confirmation the rest of the app uses.

`BigPicFragment` has no public no-argument constructor, and it keeps `url` in a final field that only the three-argument constructor sets. When the fragment manager re-instantiates it after a configuration change, it cannot build it, and the url would be lost anyway. I am keeping the existing constructor so current callers stay unchanged, but it will now put the url into the arguments bundle. I am also adding an empty public constructor, and reading `url` back from `getArguments()` in `onCreate`. A static factory would also work, but it would force every call site to change. The `RequestManager` passed in is already replaced by `Glide.with(this)` in `onCreate`, so losing it on recreation costs nothing.

For the hub test, I press Back through `onKeyUp` and assert that `getLastShownDialogId()` is 10221. Robolectric's `showDialog` only builds through `onCreateDialog(int)`, so it probably never reaches the screen's two-argument builder. I call `onCreateDialog(int, Bundle)` reflectively instead, show the result, click `submitBtn`, and assert `isFinishing()`. That pins the id, the dialog type and the confirm action together.

The fragment test currently opens the host with `open(...)`, which gives no handle to recreate it. I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing checks I call `recreate()` and look up the fragment in `android.R.id.content`. I then assert three things:
- it is a `BigPicFragment`;
- it is a different instance from the original;
- its view is still an `ImageView`.

Finally, I assert that its `url` argument still equals `server.url() + "/img/banner.png"`. The `recreate()` call is the part that fails today, before the argument check is reached.